The Theme row on the Settings screen needs to actually work. Picking a theme should do four things: close the picker, show the chosen name on the row, restart the app from the splash screen in that theme, and keep the choice the next time Settings is opened. For example, choosing Dark should bring the app back up in night mode, and Settings should still read "Dark" afterwards. Right now none of this is wired up or checked, so a user's choice could silently not apply or not persist. We need a test that holds this behaviour in place.

Today the settings screen sets click handlers for the cache, logout and delete-account rows, but the theme row has none. I'm wiring `lyt_theme` to an `AlertDialog` with single-choice items from `themeNames`. The pre-checked entry is read from `prefsHelper.sharedPreferences` under "SETTINGS_THEME", and it defaults to 0 when nothing is stored yet. The real work happens in a small dialog listener that takes the activity. That matches how the other rows hand off to their own listener classes, so I'm not putting the logic inline in the lambda.

The test in `ActivitySettingsTest` has to cover the full path a user takes, not just the saved value. It opens the dialog through the existing `click` helper and picks position 1. After idling the main looper, it checks four things:
- `theme_text` reads "Dark".
- The dialog is no longer showing.
- The next started activity is `ActivitySplash` with `FLAG_ACTIVITY_CLEAR_TOP` set.
- A splash built from that exact intent reports `UI_MODE_NIGHT_YES` under the night mask.

That last check matters most. A restart that came back in the old mode would pass every other assertion. Finally, the test builds a fresh `ActivitySettings` and expects "Dark" again. That proves the choice was written to preferences and read back, rather than only pushed into the view. Position 1 being Dark is an assumption about the order of `themeNames` that I should confirm.

While I'm here, I'm changing `assertTrue(!dialog.isShowing())` in the delete-account test to `assertFalse`, which is clearer and gives a better failure. I'm also dropping `@Config(application = MyApplication.class)` from this test and from `HelpPagesTest`. Robolectric probably already picks the application class up from the manifest, which would make the annotation redundant. I still need to check that the app's startup code runs the same way without it.

One risk is that the night-mode setting is process-wide and may leak into later tests. If other tests start failing on dark colours, I'll reset it in setup.